The alarm setup screen tells its sub-screens apart (repeat days, snooze duration, sound/music) by bare result numbers 1, 2 and 3. Each picker must send the same literal that the caller's switch expects. Use shared, named values so that pairing is visible and cannot silently drift.

Right now RepeatActivity finishes with setResult(1, i), both in its back-press path and in its other close path. SnoozActivity sends 2, and the custom sounds activity sends 3. SetAlarmActivity's onActivityResult switches on resultCode with cases 1, 2 and 3 to update tvRepeat, tvSnoozeDuration or the tune. The only link between sender and receiver is a comment saying the switch uses code 1. If someone renumbers one side, the text simply stops updating and nothing fails loudly.

I'll make the pickers and SetAlarmActivity's switch use the named constants REQUET_CODE_REPEAT (the misspelling is odd, but I'll keep the existing name), REQUEST_CODE_SNOOZ and REQUEST_CODE_MUSIC. Both setResult calls in RepeatActivity need the change. The switch cases must be compile-time constants, so I should check they're declared static final with values matching the old literals, and see whether startActivityForResult uses them too. The now-stale comment mentioning code 1 should be reworded. A test should check that finishing each picker updates the matching field on the alarm screen.